The public methods on CPDFEditImageArea take parameters with meaningless names such as d and b, so rotate and setFrame are hard to understand from signatures or IDE hints. The parameters need descriptive names, with the Javadoc kept consistent, and no change in behavior.

Right now rotate(float d) passes d straight to nativeRotate after the isValid check. setFrame(RectF area, boolean b) copies area into the cached frame, creating it if null. It calls nativeSetFrame only when b is true and otherwise returns true after touching just the cache. The Javadoc even says "With b false", which tells a caller nothing. Renaming to degrees and updateNative makes the intent readable. Degrees is my reading of the unit nativeRotate expects, and I should confirm it there before settling on the name.

This is purely a rename of parameters, so the signatures stay the same for callers and the logic is untouched. I have to update the Javadoc reference to b and every use inside the method bodies. Related classes such as CPDFAction get the same kind of cleanup. No test change is needed beyond checking that the code still compiles and existing behavior holds.